On the phone launcher home screen, the action bar has no working button for the side drawer. The home screen holds the server-provided menu (Games and so on) in a drawer, but there is no hamburger or arrow icon in the toolbar, and tapping the toolbar's home/up position does not open or close it. The watch store already behaves this way. The launcher should match it: a drawer icon in the toolbar that opens the drawer with the menu, and closes it again on a second tap, without finishing the activity. Users otherwise have to discover the edge swipe.

MainActivity extends AbsDrawerActivity. In onCreate it looks up the DrawerLayout and the drawer's LinearLayout, but nothing connects the toolbar to them. So the navigation icon is not a drawer arrow, and android.R.id.home in onOptionsItemSelected falls through to the superclass, which probably does nothing useful here. The fix on the activity side is the usual ActionBarDrawerToggle. I create it right after finding drawerLayout and drawerContentView and register it as a drawer listener so the arrow animates. I call syncState in onPostCreate, and I route onOptionsItemSelected through it first. I skip syncState when DeviceInfo.isRtlEnabled() is true. I still need to check how RTL is set up in AbsDrawerActivity and on the watch side before I change anything there. The null checks cover the case where onCreate exits early.

I could write the test by calling drawer.openDrawer directly. That would not show that the toolbar button is wired up, though. The test should click the android.R.id.home menu item through Robolectric's shadow, check that the toolbar's navigation icon is a DrawerArrowDrawable, and check that the open drawer shows "Games" once the home data has loaded ("Star Notes"). A second click must close it. The activity must not be finishing, because a stray up-navigation would finish it.

One problem is that DrawerLayout moves the drawer with a ViewDragHelper. It settles through computeScroll during draw, so idling the looper alone never finishes the slide. I therefore add a helper that draws the decor view into a bitmap-backed Canvas. It does this 40 times, idling the main looper by 20 ms between draws. I run the test in native graphics mode so that drawing is real, and I save a screenshot of the open drawer with WatchCommandServiceTest.shoot. After closing, I assert that isDrawerVisible is false, not just isDrawerOpen, so a half-closed drawer fails the test.